The temp-order helper's lookup method is spelled `getTemOrder`, which is a typo of "temp order". Every caller repeats the misspelling: the goods list, the goods adapters, the order screen and the visitor order tests. A nearby local variable is also named `temOrder`. This makes the method hard to find by search and looks careless. The lookup should be spelled "TempOrder" consistently, and every caller and test should use the corrected name. Behavior should not change.

Today `TempOrderHelper.getTemOrder(orderId)` returns the TempOrder for an id, or null when no such order exists. The test in this class relies on that null after confirming the close dialog. Callers reach through it to the header's line, price, payment, customer and delivery fields. The name is simply misspelled, and the misspelling has spread. `ExpandableAdapterGoods` carries a `temOrder` local and a `temOrder` parameter in `getReturnRequestFactorF`. So the fix is a rename, not a logic change.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. The old name is the problem, and this project probably holds every caller. Keeping both would only leave two ways to say the same thing. The call sites I know of are `GoodsListActivity`, `ExpandableAdapterGoods`, `TempOrderActivity` and `AdapterGoodsPager`, plus the four uses in this test: two in the `addBoxes` helper, the line-id assertion and the null check after the order is closed. Other files may still call it, so I'll search the whole tree for `getTemOrder`. I'll also tidy the `temOrder` locals while I'm there. Anything reached by reflection or string name would need a look too, though I don't expect any.

No test needs new assertions, because the behavior is the same. The existing visitor order tests already cover the important points. A fresh order resolves to line 1. The goods list adds boxes using the order's price and line. The lookup yields null once the order is confirmed closed. They should compile and pass unchanged apart from the renamed calls.